When the first copy of the built-in wallpaper videos fails, for example because the library folder cannot be written, the service still records the copy as done. Later starts never try again, so the embedded videos stay missing for good. A failed copy should be retried on the next start.

Today the service's onCreate checks the "NOT" preference. If it still reads "NOT", it calls mCopyAssetsToSDCard and then writes "YES" unconditionally. The engine repeats the same pattern later. mCopyAssetsToSDCard returns void and swallows its exceptions, so the caller has no way to tell a failure from a success, and the flag gets set either way. I'll make mCopyAssetsToSDCard return a boolean, true only when the copy worked, and write "YES" at both call sites only when it returns true. I prefer this to clearing the flag from inside the catch blocks, because the rule stays in one place at the caller. A null asset listing must also count as a failure.

There is an edge case in the rename loop. When the folder cannot be read, list() returns null, so it needs a null guard. The test blocks the copy by putting a plain file where the library folder should be. It asserts that "NOT" is still unset after the first start, then deletes that file and starts again. It then expects "YES" and a non-empty alive.dll.